Several local variables in the test and practice screens have misleading or meaningless names. In the message handler, the local WebserviceMess is called `data`, which hides the activity's own `data` field. The voice-level callback calls a meter level `index`. The similarity score over recognition candidates is `i1`, and a caught exception is `a`. This makes the code hard to read and easy to get wrong when it is edited. I want these renamed to describe what they hold, consistently across the activities that share the same logic, with no change in behavior.

In TestActivity's Handler callback, the message object is cast into a local named `data`. The activity also has a `data` field, so the code has to write `TestActivity.this.data` to reach the field. It is easy to confuse the two. Naming the local `mess` removes the shadowing, which matches what SplashActivity's startup would call it after its own rename. The explicit `TestActivity.this.data` qualifier can stay; it is harmless and still clear. In onSpeeching, the value passed to `speaker.update` and stored in `levelsoundBefore` is a meter level, not an index, so `level` fits. The step amounts stay the same: up by 0.9 when rmsdB exceeds the previous level, down by 0.4 otherwise.

In the recognition result loop, `i1` holds `BaseVoiceRecognizer.similarity(getNameSpeech(), ...)`, so I call it `similarity`. The line then gets long, so I wrap it. The name matches the static method, but a local variable cannot clash with a qualified static call, so this is fine. The `ActivityNotFoundException a` catch becomes `e`, the usual convention. The handler there still just calls `UtilFunction.showEnableGoogle`.

PracticePhraseActivity duplicates the onSpeeching, catch and similarity loop code, so it gets the same renames to keep the two in step. Meanwhile I also tidy similar vague names elsewhere. In BookMarkDB, `workouts` becomes `entries`, and the loop variables become `stored` and `item`. The loops in ListPharseActivity and the constructor parameter of ServerDataController get clearer names too. PhraseFragment's single-use `dF` is inlined. None of this changes behavior. The main test is that the project compiles and the existing star grading and bookmark merging give the same results. Probably the clearest thing to pin is that the highest similarity among the candidates still decides the star count.